For one product, the break-even rate search returns a wrong result. Its projection runs on every iteration, but the computed value is discarded, so the search never uses that product's own projection. The break-even figure for that product should come from its fee-based accumulation.

Right now the bisection loop runs 20 iterations between low and a high of 5.0. At the top of each iteration it calls accumulateWithFees when productCode matches the first product code, and throws the return value away. After that it declares balance and picks a projection through an if/else-if chain that starts with projectWithDeduction. That product never gets its balance from accumulateWithFees. It probably falls through to another branch, or to whatever default the chain has, which still needs a look. So the search converges on the wrong curve.

The smallest fix is to drop the stray call and make accumulateWithFees the first branch of the chain, assigning balance. I'll shift the old first branch to an else-if. The product codes are compared through StringDecoder.decodeSimple, and I'll leave those comparisons as they are. I also need to check that the first-branch code and the old first branch's code really name different products, otherwise the second branch becomes unreachable. A test should check that this product's break-even rate matches a hand-computed fee-based accumulation, and that the other products' results don't change.